In a side collision between two race cars, the cars are sometimes pushed the wrong way, so one ends up crossing through the other. A side hit should push each car back toward the side it came from. The direction should depend on where each car was laterally, not on which car is further along the track.

In RaceScreen's collision handling, once a hit counts as a side hit, pushLeft and pushRight are chosen by comparing prevPosition of the two cars. That is the previous position along the track, not the previous sideways offset. Two cars running level, or nearly level, get their push direction from an axis that says nothing about which car was on which side. The comparison should be prevOffsetX[n2] against prevOffsetX[i], so each car goes back the way it came. The comment above the push block also says the cars end up exactly 64 lateral units (8192) apart. I want it to say that each car is pushed out by its overlap below 64 units instead.

For the test, I reuse the existing RaceMidletTest setup. I give each car its current position as prevPosition, so along-track order puts car 1 ahead while its sideways offset was on the left. Car 0 has a previous offset of 5120 and car 1 has -5120. Their current offsets are 2560 and -2560. I put car 1 only 100 ahead and move car 2 far away so it stays out of the collision. Then I call handleCollisions through reflection and assert that car 0 ends at 5632 and car 1 at -5632. That pins down both the direction and the size of the push.